The app's network layer always talks to the production backend, so there is no way to run the app or its tests against a local or mock server without editing code. I want a single system property, `moonbeam.api.baseUrl`, that, when set before the network layer starts, sends every API call there. That includes calls that already carry a full URL to another host, such as the render host. When it is unset, behaviour must not change. The request wrappers should also accept nullable arguments, because callers now pass values that may be null.

Right now NetworkManager builds a single Retrofit instance in its private constructor. It uses a hard-coded base of the production backend, an OkHttp client with logging set to NONE, and a lenient Gson. Relative endpoints resolve against that base. Any endpoint that gets an absolute URL, such as the render host, bypasses the base entirely. So pointing Retrofit at a different base would only be half a fix: the absolute-URL calls would still leave for the real hosts.

My plan is to read `moonbeam.api.baseUrl` once in the constructor and handle it in two places. First, it replaces the default in `baseUrl(...)`. Second, when it is present, I parse it with `toHttpUrl()` and add a client interceptor that copies the base's scheme, host and port onto every outgoing request URL. The interceptor is what catches the absolute-URL calls. I keep the request's own path and query and swap only the origin, so every endpoint keeps its route. This means any path segment in the property has no effect on absolute-URL calls. For relative calls, Retrofit's normal resolution applies; leading-slash endpoints drop the base path, as the ApiService comment already notes. I could override only the Retrofit base, but that misses the render host. I could also add a per-endpoint host switch, but that spreads the concern across the interface. A single interceptor keeps it in one place and does nothing when the property is absent.

There are a few edge cases. The property is read only when the singleton is constructed, so tests must set it before the first `getInstance()`. A malformed value makes `toHttpUrl()` throw at construction, which I prefer over silently falling back to production. Retrofit also insists on a trailing slash for a base with a path, so the property value must follow that rule. When the property is unset, nothing is added and the default base string is used exactly as before.

The second part is the nullability change. Many wrappers move to nullable parameters, including `loginUser`, `logout`, `fetchEpisode`, `fetchClip`, `getShowClips`, `toggleNotification` and the multipart `updateUserDetails`. A few maps become `Map<String, Any?>`: `updateEpisodeLikeStatus`, `updateClipSaveStatus` and `deleteClip`. ApiService has to widen its signatures to match; I still need to check the ones for the `Any?` maps and `toggleNotification`. This is mostly about compiling against callers that hand over possibly-null values. It does not make null meaningful at runtime. I believe Retrofit skips a null `@Query`, but rejects a null `@Path` or `@Body` when the call is built. Only the widened types change here, not that behaviour.

Alongside this, SessionRepository's accessors are changing shape. Here the connectivity flag becomes `isConnectivityOk` property assignment instead of `setConnectivityOk(...)`. Elsewhere callers move to `getUser()` and `getDeviceId()`, and DeviceInfo's fields are renamed. I'll update each call site and leave the connectivity logic alone: any HTTP reply sets it true, and only ConnectException or UnknownHostException sets it false. LibraryRepository exposes its liked-episode and liked-clip lists as `internal`, probably so tests can seed them.

A test should start a mock server and set the property to its address. It should then check that a relative endpoint lands there with the expected path, and that an absolute-URL call such as `renderCLip` is redirected there too with its path kept. It should also check that, without the property, requests keep the production base. A connect failure against a closed port should yield a 503 with the "Server not available" body and clear the connectivity flag.